The anonymous ServiceRequestObserver callbacks in the rename-playlist view name their parameters arg0, arg1 and arg2. These names say nothing about what the values are. They should be descriptive names, consistent with the other Tidal views, so the callbacks are easier to read and maintain.

Today the observer passed with the playlist's MD_ID metadata implements onRequestResult(ContentService arg0, int errCode, Metadata arg2) and onRequestFinished(ContentService arg0, Metadata arg1). Only errCode has a meaningful name. A reader can't tell the service from the returned metadata, and the Metadata argument is called arg2 in one callback and arg1 in the other. I'll rename them to service and metadata in both methods. errCode already reads well, so it stays. The sibling views PlaylistView and SelectPlayListView get the same renames, and SelectPlayListView's onItemClick moves to parent, view, position, id, so the three views end up uniform.

This is a rename only. The signatures and types stay the same, so the interface contract is untouched, and the bodies keep their current behaviour, including ProgressRequest.dismiss(8) and the UiThread.postOnMain posting. I still need to check that no body references the old names, or that any such references get renamed too. Otherwise it won't compile, or an inner Runnable will silently pick up a different variable. There's no runtime behaviour to test beyond a clean build.